The RxJava emitter classes implement the interface `io.reactivex.D` and override a method `a(C<...>)`. These names do not match the RxJava 2 API the rest of the code expects, so these sources are hard to read and may not line up with the real interface. They should use `ObservableOnSubscribe` and `subscribe(ObservableEmitter)`, with behaviour unchanged.

Today `IndicatorDataEmitter` imports `io.reactivex.C` and `io.reactivex.D` and implements `D<HashMap<EnumType.ChartViewType, SparseArray<List<StockIndexTypeWrap>>>>`. It overrides `a(C<...> c)`, and the body runs `presenter.initAverageParams()` and the steps after it. The single-letter names are unclear. They do not say what the class is in RxJava terms, and they would not match the library's `ObservableOnSubscribe.subscribe(ObservableEmitter)` contract if the real RxJava 2 jar is what gets linked. Other sources in the project use the same pattern: `ManualDrawDbSource`, `StockCodeSource`, `TjdTypeSource` and the several portfolio-group sources. The same pattern also shows up with greendao's `c.q` and the query builder's `a(...)`/`g()`.

I switch the imports and the implemented interface to `ObservableOnSubscribe`. I rename the override to `subscribe` and type its parameter as `ObservableEmitter`, keeping the name `c` so the body stays as it is. The body and its comments stay unchanged. The class still emits once and never calls onComplete, and exceptions still propagate out of the step sequence. I keep it as a renaming fix rather than rewriting these as lambdas, so that behaviour is clearly unchanged. The same rename has to be applied across every other `D`/`C` implementer. The call sites that pass these sources to `Observable.create` probably need a look too. A test should subscribe and assert that exactly one `indicatorWraps` value arrives and no completion follows.